Image stickers misbehave in three ways. The first single-finger rotate/scale drag makes the sticker jump to a new angle. Its rotation pivot sits slightly off the bitmap's true center. Touching where the delete icon would be removes a sticker even when it isn't selected and the icon isn't showing. Dragging should rotate smoothly from the current orientation around the real center, and deletion should only happen on a selected sticker.

In `initBorderPoints`, the four corners of `basePoints` are padded outward by `bp`, and the fifth point (indices 8 and 9) is meant to be the center. It is computed as `(bitmapWidth + 2 * bp) / 2`, which works out to `bitmapWidth / 2 + bp`. That puts it `bp` too far right and down. The real center of the padded box is `bitmapWidth / 2`, `bitmapHeight / 2`, so I'll use that. The constructor then seeds `singleTouchAngle` from raw bitmap coordinates, the unpadded bottom-right corner against the half-size point. Those coordinates are not in the space the view works in after `initMatrix` and `mapInitialPoints`. Single-touch rotation probably measures later angles from the mapped scale corner to the mapped center, so the first move compares against a stale baseline and the sticker snaps.

I'll seed the angle from `mappedPoints[4..5]` against `mappedPoints[8..9]` instead. These are the same mapped points, computed right after `mapInitialPoints`, so the starting angle matches what a drag measures. I'd rather do this than transform the raw points by hand, because it can't drift from the matrix. In `updateHitArea`, the DELETE branch gets guarded by `using`, so an unselected sticker can't be deleted through its hidden icon. Tests should check three things. The mapped center equals the bitmap center under the initial matrix. A zero-distance first drag leaves the rotation unchanged. Touching the delete corner with `using` false does not produce `HitArea.DELETE`.